Turning a caught exception into a user-facing error message goes through `ListFactory.errorMessage` in some places and `ListFactory.errorOf` in others, and that helper sits on a list/paging factory. Bill refresh, cycle-record adding, reimbursement paging and book loading should all use one shared error-message entry point, so messages stay consistent and unrelated callers don't depend on list helpers.

In `refreshBills`, the failure paths build a message with `ListFactory.errorMessage(ex)`. One passes it into `ListTransformer.withError` on the current paging. The other copies it into `paging.error`. Both sit inside compareAndSet retry loops. Sibling code does the same thing with two differently named helpers. That is a sign the conversion belongs in its own small utility, not on the list factory. I'm adding `ErrorMessages.of(ex)` and routing every caller through it. Renaming one of the existing `ListFactory` methods would still tie the job-level and book-loading callers to a list type.

Only the message source changes. The CAS loops, the `withError` and `copy` choice, and the paging check that gates the failure log all stay as they are. The cycle-record job, the reimbursement refresh and loadMore, and the book load continuation move in the same step. I still need to check whether any callers of the old `ListFactory` methods remain before I drop them. A test should confirm that a given exception gives the same message text through `ErrorMessages.of` as before, including any null or blank message fallback.